The list-widget test and the widget classes it exercises refer to RecyclerView internals through opaque short names like T_2, o_2, W_2 and O_2, and read fields such as t, u, l, k and v. Nobody can tell from the test what it checks. I want these references to use the real RecyclerView API: its layout params, its scroll-listener and item-decoration base classes, and the fast scroller with its meaningful member names. Behaviour and the test's expected values must stay the same.

Right now the test casts child layout params to T_2 to set bottomMargin = 8. It builds the scroller as o_2(list, 0). It asserts on scroller.t, !scroller.u and the triple (l, k, v) == (250, 250, 1), and later on v == 0. Reading ScrollListener's default branch tells me what these are. t and u are set from "range minus extent > 0 and extent >= a", so they are the vertical and horizontal need-scrollbar flags. l is the thumb centre computed from offsetY and height. k is the thumb height taken with Math.min. v is the state passed to j(0). s is the RecyclerView, q and r are its width and height, and a is the minimum range. W_2's b is onScrolled, and O_2's e is onDrawOver. So I map them to RecyclerView.LayoutParams, RecyclerView.OnScrollListener, RecyclerView.ItemDecoration and FastScroller, with fields such as needVerticalScrollbar, verticalThumbCenterY, verticalThumbHeight, state and setState.

I rename everywhere at once rather than adding aliases. ScrollListener and DividerItemDecoration must change together with the test, or the imports won't resolve. Other users of these names probably need the same treatment, and I still need to check for them. The overridden methods must keep exact framework signatures, or they stop overriding and their @Override annotations fail the compile. The test's assertions stay numerically identical: 250, 250, 1 after scrolling 500, INVISIBLE after scrolling −4, and VISIBLE plus state 0 after the 5000-tall relayout and scrolling −5. That pins down that the rename changes no behaviour.